Several generated activity subclasses use the same generic names for their helper runnables and background tasks, such as LoadRunnable and RetryTask. These names clash between activities and make it hard to tell whose helper is whose. Each activity's helpers should carry names tied to that activity. Each activity should also state its view-finding contract explicitly, so the view-binding code can compile and be understood.

Right now the news list activity's showData, handleResponse and notifyAdapter each post a runnable to the main-looper handler and return at once. fetchData and loadFromDb hand a task to BackgroundExecutor without waiting for it. The classes involved are RefreshRunnable, LoadRunnable, InitRunnable, LoadTask and RetryTask. The collect list activity also uses a LoadRunnable, and it has its own click and receiver helpers with generic names. If these helper classes share a package, which is probably the case, the names collide. Even if they don't, a reader can't tell whose helper is whose. I'll give the news list helpers an activity prefix and keep their constructor arguments exactly as they are, including the "", 0, "" passed to the two tasks. The collect list activity gets the same prefixing.

The activity implements HasViews, and onViewChanged calls findViewById on the view finder. I'll add an explicit findViewById override that only delegates to super, so the interface method is declared in the activity itself. Lookup behaviour stays the same. I won't restructure the threading: the handler stays bound to the main looper and BackgroundExecutor stays as it is. The renamed helper classes still need to be created with matching constructors.

A test should check three things. Each public method still returns before its work runs. Posted work runs on the main looper. findViewById returns the same view as super does.